The request/transaction helpers have been renamed across the app. The blocked-users screen still calls the old setup and start methods when unblocking a user, so it no longer matches the helper API. Both unblock paths need to build and send their request as before, using the current names.

The presenter sends the unblock request from two places. One is a plain http handler pointed at "edit_profile/blocked_users/unblock/". The other is a report transaction that shows R.string.unblocking_user as its progress message and R.string.error_unblocking as its error dialog. Both call setParams, setPostRequest(true) and send(). The helper classes probably no longer expose those names. Elsewhere, such as the profile settings presenter, the same calls are now setFormParams, setUsePost and start2. So this file probably stops compiling rather than behaving differently.

I swap the names in place. The same urlParams still go through as form data, POST stays on, and the URL and messages are unchanged. I leave the surrounding try/catch alone. I don't rework the flow or merge the two paths, since that belongs in a separate change. Other callers of the old names still need a look. A test should check that an unblock still sends a POST with the user's params to that endpoint.